The personal info screen refers to the order payload by an unclear Gson type named `m` and imports its Toolbar from the old support library. Related screens are being moved to AndroidX, and the code around this view needs to build against the real Gson API. The personal info view, its order callbacks and its listener interface should use AndroidX and Gson's actual JSON object type, so the order flow keeps compiling and working once the neighbouring activity and content view are updated the same way.

Right now the view imports `android.support.v7.widget.Toolbar` and `com.google.gson.m`. The `order` parameter of every callback has type `m`: the anonymous `PersonalInfoContentView.OrderCallback` passed in `setListener`, covering `onOrderReady`, `onOnlinePayment` and `onGooglePayment`, and the view's own listener methods `onOrderCreated`, `onOrderPayment` and `onOrderPaymentReturn`. Each callback hands the order straight to the listener. The name `m` is unclear and is not the public Gson type for a JSON object, so I am replacing it with `JsonObject`. The Toolbar import moves to `androidx.appcompat.widget.Toolbar`, matching the AndroidX imports being introduced in the locations activity.

I am only changing types, not adding a wrapper or converting the order into a typed DTO. The order keeps moving through these callbacks as a raw JSON object, and the activity's `processCardPayment` and `CancelOrderCommand` work with it in that form. Routing and behaviour stay the same. Only the parameter type and the imports change.

These signatures are interfaces, so everything that implements or calls them has to change together. `PersonalInfoActivity` overrides the three listener methods and already moves to `JsonObject`. `PersonalInfoContentView.OrderCallback` also has to declare `JsonObject`, or the overrides here will not compile, and I still need to check that file and anything that builds the order. A test is mostly a compile check. Beyond that, a simple callback test should confirm that the same `JsonObject` instance, with the same `urlBack`, `merchantId` and `gateway`, reaches the matching listener method.